Analytics calls throughout the app pass the same trailing `null, 6` arguments to `ReportUtils.reportEvent` alongside the event name. That is noisy and easy to get wrong. Callers that only need to log a named event should be able to pass just the name, with identical reporting behaviour.

In this click listener, the AI-type branch reports either "iti_no_ad" or "detail_start_dialog_remove" depending on whether `aiType` is 80. The default branch reports "detail_start_dialog_remove" before dismissing the dialog. Each call passes `null, 6` after the name, and the same pattern repeats in many other listeners and Kotlin classes. The extra arguments carry nothing caller-specific. The 6 looks like a defaults bitmask, but I'd treat that as unclear. I want a single-argument `reportEvent(name)` that behaves exactly like the current `(name, null, 6)` call.

So I first need `ReportUtils` to offer a name-only entry point reachable from both Java and Kotlin. That probably means a `@JvmOverloads` or an explicit overload, and I still need to check its current signature. Then I'll convert every call site, including ones not in this file. A test should confirm that the one-argument call sends the same event name with the same default parameters as before. For this class, it should confirm that the type-80 branch and the default branch both still report "detail_start_dialog_remove".